The country-sections example turns on the sections of every country, skipping only the templates, whatever is already installed on the machine. When the product on the target is installed in one language, for example German, only that country's sections should be active, so an update does not add countries the user never had. Two cases must still keep every country: a hotfix that targets one country, and a target where no installed product is found. The tests should pin down all three cases.

Right now the test's `play()` starts the wizard on example/country-sections.xml with `-console` and a fresh archive folder, plays it at once, and checks that the six sections come out as false, true, true, false, true, true. The first and fourth are probably the templates and the others the per-country sections. Nothing in that setup says what is installed, so the example has no way to tell which country applies and turns on every country. To test the narrower behaviour I need a known installed product. I give the example a temporary folder with a ProductVersion.xml that has build number 3000 and gslanguage GER, and pass that folder's path through the `example.installed` system property. The example probably still needs to read that property and filter on the installed language. That part needs a look, because only the test is in my hands here.

I split starting from playing. `start()` builds the install folder and the wizard, and a static `play(Wizard)` runs it and asserts that it returns 0. That lets a test change the wizard before it runs. For the hotfix case I find the `gsinstalledproductcheckpanel` bean, cast it to `GSInstalledProductCheckPanel`, and set its hotfix product version's language to GER. For the case with nothing installed I delete ProductVersion.xml after `start()`. This relies on the installed-product check running during `play()` and not at startup, which is worth confirming.

The system property is global, but each test sets it again in `start()`, so one test's folder does not leak into the next. The assertions pin down three things. With GER installed, the expected list is false, true, false, false, true, false, so only the second and fifth sections stay on. With a GER hotfix, or with no ProductVersion.xml, all four country sections stay on. In every case the templates stay off.